The local favorites DAO has methods whose names and types don't match what they do. `setSynced` actually reads the row at an offset. `deleteAll` actually runs the random-pick transaction and deletes nothing. `getById` returns a list instead of one favorite. Several calls go through helpers with unclear names and take concrete continuation classes.

I want the DAO to offer clearly named operations with the expected behaviour:
- look up one favorite by id,
- read the row at an offset,
- pick a random favorite,
- clear every favorite,
- observe all favorites as typed live data.

Callers should get what the names promise, and clearing favorites should really empty the table.

Right now `LocalFavoriteDaoImpl` runs its suspending calls through `k2.N_2.k` and `k2.N_2.j` and builds queries with `RoomSQLiteQuery.g(count, sql)`. `observeAll` is typed as `U1.v_2` and goes through `database.e.b`. Those names are unclear, and so are the insert adapter calls `a`, `d` and `c`. The real problem is that the method names don't fit their bodies:
- `setSynced` runs "SELECT * FROM LocalFavoriteEntity LIMIT (?), 1" and returns the first row.
- `deleteAll` hands a `LocalFavoriteInvoker` to `RoomDatabaseKt.withTransaction`, which runs the random-pick logic, and deletes nothing.
- `getById` wraps its query in `LocalFavoriteListQueryCallable`, so callers get a list that is empty when the id is missing.

The parameter types `ContinuationImpl`, `LocalFavoriteGetRandomNextContinuation` and `TransactionContinuation` tie each method to one caller.

My plan is to state each operation in plain Room terms:
- Reads go through `CoroutinesRoom.execute(database, false, cancellationSignal, callable, continuation)`.
- Writes go through the overload without a cancellation signal, with `inTransaction` set to true.
- Queries come from `RoomSQLiteQuery.acquire(sql, argCount)`.
- `observeAll` returns `LiveData<List<LocalFavoriteEntity>>` from `getInvalidationTracker().createLiveData` over the one table, with `inTransaction` false.
- The insert adapter uses `acquire`, `bind` and `release`, keeping the existing release-on-both-paths structure.
- Every continuation parameter becomes a plain `Continuation<? super T>`.

For the misnamed methods I will split out honest operations rather than patch the old bodies:
- `getById` keeps its query but uses `LocalFavoriteFirstCallable`, so it returns one entity or null.
- The offset read becomes `getByOffset`.
- The transaction wrapper becomes `getRandom` and still delegates to the interface's own logic through the invoker.
- A real `deleteAll` compiles "DELETE FROM LocalFavoriteEntity" and runs it between `beginTransaction` and `endTransaction`, returning `Unit`.

I could have kept the list-returning callable for `getById`. But an id is unique, and the remote favorite DAO is moving to a single row or null too, so matching it keeps callers uniform. That remote DAO also gains the same kind of transactional `getRandom` and a `deleteAll`, and `HistoryDaoImpl` moves to typed `LiveData` in the same way.

Edge cases:
- `getById` on a missing id must yield null, not an empty list.
- `getByOffset` past the end yields null; for example, offset 3 with three rows.
- There is no ORDER BY, so which row sits at an offset can change between calls. `getRandom` therefore needs the transaction, probably so that the count and the offset read see the same table.
- `count` acquires its query outside the callable and releases it inside, so it must still run exactly once.
- `observeAll` must not release its query, because `LocalFavoriteListCallable` keeps it across re-runs and releases it in finalize.
- `deleteAll` on an empty table should simply succeed.

The `LocalFavoriteDao` interface has to change to match: new signatures for `getById`, `getByOffset`, `getRandom` and `deleteAll`, and the `LiveData` type for `observeAll`. Its default random-pick body probably calls the offset read and needs renaming there. Every caller that used `setSynced`, the list form of `getById`, or the old `deleteAll` needs a look. So do the custom continuation classes, which may become unused.

Tests should cover:
- Insert returns a rowid, and `getById` then returns that entity.
- `getById` on an unknown id returns null.
- `getByOffset(3)` on a three-row table returns null.
- `deleteAll` leaves `count` at zero.
- `observeAll` emits rows newest timestamp first.
- `getRandom` returns an inserted row when the table is non-empty. What it returns on an empty table depends on the interface's default body, which I still need to check.